The on-boarding screen, like several other secondary screens, ignores the theme the user picks: with dark mode on it still opens light. It also does not tell the main screen that the user is active. Every secondary screen should open in the chosen theme and keep the main screen's lock grace from running out while the user works there.

OnBoardingActivity extends AppCompatActivity directly. That means it never goes through the theme handling in app.habit.ui.BaseActivity, so it always opens light. It also posts nothing when it opens, so the main screen's lock cannot tell that the user is still active. UpActivity is being reworked to extend BaseActivity and to post a TimestampEvent in onCreate, on top of its existing handling of Up. So the natural fix is to make this screen extend UpActivity rather than BaseActivity. Extending BaseActivity directly would give the theme but lose the activity signal and the shared Up behaviour. Profile, Relapses, Journal and Account screens get the same switch, so every secondary screen shares one base.

UpActivity's onCreate is public, so each subclass override must widen from protected to public or the code won't compile. super.onCreate still runs first, so the theme is applied before setContentView inflates the layout. A test should build each secondary screen, including this one, with dark mode picked. It should assert that each screen resolves its theme differently from the light theme.